Each reload of the Vine screen builds a new Volley request queue, and the old ones are never stopped. Their network threads pile up with every refresh. Reloading the feed should reuse the same threads, and the fragment should release them when it is destroyed.

Right now the load method in VineFragment calls Volley.newRequestQueue(getActivity()) every time it runs. Each call starts a fresh set of NetworkDispatcher threads, and nothing ever calls stop() on a queue. onStop only cancels requests tagged REQUEST_TAG, which leaves the dispatchers alive. So every refresh leaks threads. The same pattern is being fixed in ApiClient and EquipoActivity, and the shared thread-count helper that moves into Harness is there to catch it.

I'll create the queue lazily, only when mRequestQueue is null, and reuse it for later loads. onStop keeps cancelling by tag. A new onDestroy stops the queue so its threads end with the fragment. I could stop and recreate the queue on every load, but that wastes thread startup, and the other classes use the lazy pattern. getActivity() is only used the first time, which is fine because the queue only needs the context while it is being made. A test should refresh the Vine screen several times and assert that Harness.hilos() does not grow.